Several policy detail types (home content, hospital cash, travel, working holiday) read and write their list of insured persons with a serializer that is hard-wired to `InsuredPerson`'s generated one. They skip whatever serializer `InsuredPerson` itself declares. If that class's serialization differs from the default, policy details will encode or decode insured persons differently from anywhere else `InsuredPerson` is serialized. That can produce mismatched payloads or failed parses. Every policy detail type should handle its insured-persons list through the serializer `InsuredPerson` exposes, so behaviour is consistent across all detail types.

Today `HomeContentDetail` touches the insured-persons element (index 3) in four places. The write method encodes it. `childSerializers` lists it at slot 3. The sequential decode path reads it. The `case 3` branch of the element-by-element decode loop reads it too, passing the previous value so a repeated key is merged. Each place builds `new ArrayListSerializer(InsuredPerson.$serializer.INSTANCE)`, which pins the element serializer to the generated one. My understanding is that `InsuredPerson`'s serialization is moving away from, or beyond, that generated serializer. If so, these hard-wired references quietly bypass the change. I still need to confirm exactly what `InsuredPerson` now declares.

The fix is to ask the class for its serializer through `InsuredPerson.Companion.serializer()`. That call returns whatever serializer `InsuredPerson` is bound to, so the detail classes follow it automatically and stay free of `InsuredPerson`'s internals. I could instead reference a specific custom serializer object directly. That would only swap one hard-wired dependency for another. I keep the `ArrayListSerializer` wrapper and leave everything around it alone. The `LocalDateIsoLenientSerializer`, `PolicyHolder.$serializer.INSTANCE` and the string elements do not change, and neither does the `readFields |= 8` bookkeeping.

Consistency is the main risk. `childSerializers` must agree with the encode path and both decode paths. If only some of the four places change, the descriptor and the actual read/write diverge. So I change all four together in this class. The other detail types need the same edit in every place they build the list serializer: `HospitalCashDetail` at index 1, `TravelDetail` at index 1 and `WorkingHolidayDetail` at index 0. In `TravelDetail` the decoded value also needs an explicit `(List)` cast to match how the other classes assign it. `TravelDetail` and `WorkingHolidayDetail` carry unrelated constructor-ordering fixes as well. Any remaining references to `InsuredPerson.$serializer` elsewhere in the project still need a search.

A test should round-trip a `HomeContentDetail` with several insured persons. It should also assert that the insured-persons portion of the output is identical to what `InsuredPerson.serializer()` produces for the same list on its own. Decoding should be exercised both through a format that decodes sequentially and through one that uses the index loop. The loop case should include a duplicated insuredPersons key, to pin the merge-with-old-value behaviour. The same round-trip check, applied to the hospital cash, travel and working holiday details, would catch any class left on the old serializer.